Expanding a number-series range such as "001-010" currently yields "1", "2", … "10" and drops the leading zeros. Values are written zero-padded, so these generated strings don't match. Each expanded value should keep the zero-padded width of the lower bound.

Right now getAllStringsInIntervall splits the range on "-" and parses the bounds as BigIntegers. While fromValue ≤ toValue, it adds fromValue.toString() to the list. BigInteger drops leading zeros, so a lower bound written as "007" gives "7", "8", and so on. Any comparison against padded values then fails. The width information lives only in the original bound string, so I pad each generated value with leading "0" characters until its length reaches rangeBoundaries[0].length(). Formatting the number with a width-based format string would also work. A plain loop is simpler, though, and avoids format-width concerns with BigInteger.

A value already wider than the lower bound, like "100" in "01-100", stays as it is. A lower bound with no leading zeros gives the old output. The reversed-range empty result is unchanged, and the javadoc needs updating to describe the padding. Tests should cover "001-003" giving "001","002","003", "01-100" where the width grows, and an unpadded range giving the old output.